The clickable-with-label factory types itself against opaque single-letter-ish interfaces: it implements sf0, stores its click callback as mf0, and casts its composer argument to qt. That hides what it actually is, a three-argument composable modifier factory taking a no-argument click lambda. I want it expressed with the standard Kotlin function types and the real Compose Composer, so it reads clearly and lines up with the rest of the foundation code.

Class b extends ns0 and implements sf0. Its constructor calls super(3), and its invoke takes three Objects: a c31 receiver, a composer, and an int. So sf0 is evidently a three-arity function interface, and the stored onClick of type mf0 is probably the zero-arity one. The composer is cast to qt and then immediately recast to vt to call R. I want to replace sf0 with Function3, mf0 with Function0 (for both the field f and the constructor parameter, and the local onClick), and qt with androidx.compose.runtime.Composer. The imports for mf0, qt and sf0 go away; Composer, Function0 and Function3 come in. The logic itself, the R(-756081143) group, the node-indication branch and the arguments passed along, should not change.

This only holds together if the types really line up everywhere at once. The sibling composed factories c and e need the same treatment. So does the clickable helper in a, whose onClick parameter has to accept a Function0. The lambda holders such as AdminScreens and ScreenComposables need their rf0 and sf0 fields changed to Function2 and Function3, and le2 changed to Unit. I still need to check that vt implements Composer, or the cast from Composer to vt becomes a compile-time problem. Any leftover references to mf0, qt or sf0 in other files have to be tracked down. Because the change is purely about types, a compile of the module plus an existing clickable or scroll UI test should confirm that behaviour stays the same.